In the schedule person-select fragment, the rule that turns a post's selected count into its checkbox state (none, partial or all selected) is copied into three places: initial setup, toggling a member under a post, and removing a person through a message. The copies are identical now, but any future change to the rule has to be made three times and could easily drift, which would leave a post showing the wrong state depending on how it was reached. I want that rule kept in one place, with no change in behaviour.

Right now the fragment sets each post's isClick from its num and its tusers list in three places. The first is the loop that builds dataList. The second is the child-click handler, where the index is fatherPosition. The third is the removal path that lowers num when a person is deselected from outside. Each copy does the same thing: 0 when num is 0, 2 when num equals tusers.size() and that size is above zero, and 1 otherwise. Only the second copy has a comment explaining the mapping (0 of 4, 4 of 4, 2 of 4). This is a plain duplication problem. The logic is correct but repeated.

I'll pull it into one private method that takes a position and does the same branching on dataList.get(position), and call it from all three places. I'll move the explanatory comment onto that method so it describes the single rule. I thought about putting the method on the post model itself. But the other copies work by index into dataList, the change stays within this file, and I'd rather not touch the model class here. A helper that takes an index fits the way the callers already work.

The edge cases have to behave exactly as before. An empty tusers list with num 0 still gives 0. If num is not zero and tusers is empty, num cannot equal the size, so the result is 1, not 2. I'll keep the conditions in the same order so that a num of 0 always wins. Each call still happens at the same point as the old block: after num is updated, and before any later adapter.notifyDataSetChanged() or updateFromStructures call, so observers see the same values.

Nothing outside this fragment should need to change, because the method is private. A test should set up posts with num at 0, a partial count, and the full count, including an empty tusers case. Then it should check that init, child toggling and external removal each leave isClick at 0, 1 or 2 exactly as before.